The `getPresenter` extension on `BaseView` resolves a presenter from Koin but never hands it back to the caller. Views can't hold or use the presenter they asked for, so the call has no purpose. It should return the resolved presenter, typed as the view's presenter type.

Right now `getPresenter` casts the view to `KoinComponent` and builds a parameter list with the view at index 0. It then calls `getKoin().get<Q>(null)` with those parameters. Because the function declares no return type, it returns Unit and the resolved instance is thrown away. The resolution happens only as a side effect. Any factory work runs, but the caller never receives the presenter. It is probably meant for something like `presenter = getPresenter(...)` in views.

The fix is to declare the return type as the reified `Q` and return the `get` result. That keeps the existing no-qualifier lookup and parameter order unchanged. The cast to `KoinComponent` still throws ClassCastException for views that don't implement it, and that is intended behaviour. Existing call sites that ignored the result still compile, though they should probably be checked to see whether they meant to assign it. A test should resolve a presenter through a Koin module and assert that the returned instance is of type `Q` and received the view as its first parameter.